Alert dialogs are built from several separate copies of the same dialog fragment that live in different packages and name their fields differently. This screen's notification detail dialog should use the one shared alert dialog so every screen configures and behaves alike.

Right now this fragment imports the copy from m9. Before showing the dialog it nulls positiveAction, negativeAction and cancelAction, turns cancelling off and shows it on the activity's fragment manager. The comment says only the close button and its listener should remain. The other callers do the same job against their own copies from m9, td and dialogs, each with different field names, such as onNegativeClick, titleResId or positiveLabel. That makes the pattern hard to follow and keeps duplicate classes alive.

I am switching the import to the shared dialog package. The three post-construction assignments move to that class's own fields: customView, entryLayoutId and entryClickListener. setCancelable(false) and the show call stay as they are. The web-detail fragment and the other screens get the same treatment.

I still need to check that the shared constructor keeps passing the close button and its listener. If it does not, the dialog could not be closed at all. Whether the m9 copy can be deleted afterwards needs a look for remaining references. A test should show that the dialog appears without a custom view or entries and ignores back presses. It should also show that the close button still dismisses it.